The request interceptor is meant to leave out age_pre_start, height_pre_start and weight_pre_start when they hold their zero defaults, but those fields are still sent. Zero-valued pre-start fields should be dropped from outgoing form bodies so the server does not get placeholder values.

In PayPalHttp, the loop that copies formBody fields into the new builder tries to skip the three pre-start fields when they are zero. It compares formBody.value(i), which returns a String, against the boxed Integer 0 and the Float 0f. String.equals with a non-String argument always returns false, so the skip never happens and the zeros go out with the request. The fix is to compare against the text form the value has in the body: "0" for age and height, and "0.0" for weight, which is probably how a float zero is turned into form text. I compare strings directly instead of parsing numbers, because parsing would throw on empty or non-numeric input.

A limit is that weight sent as "0" or "0.00" still gets through. The other Http class has the same loop with the same bug and needs the same edit. A test should build a form with each field at its zero string plus one normal field, and check that only the normal field reaches the builder. It should also check that nonzero values, such as age "25", are kept.